Many fragments, along with helpers such as the store factory lambda, the contextual exception and the owner provider, extend or refer to a local BaseFragment class. That class appears to add nothing over the AndroidX Fragment. The extra layer is confusing and should go, so that everything refers to the standard Fragment type and behaviour stays the same.

TaskQuantityDataDialogFragment and the other screens extend BaseFragment. The one-line doc on BaseDelegateFragment says it "adds nothing to BaseFragment", and that wording suggests BaseFragment itself is a thin layer over androidx.fragment.app.Fragment. Before I switch the supertype everywhere I still need to confirm that BaseFragment declares no members or overrides the subclasses depend on. The parentFragment field read in TaskQuantityDataDialogFragment is the case to check first. If it is really declared on BaseFragment and not inherited from Fragment, I must keep the replacement an ordinary Fragment subclass, not bare Fragment.

Assuming that check passes, I change each declaration and each local to Fragment and add the androidx import. The local parent in the quantity dialog becomes a Fragment, and it is still cast to TaskQuantityChartDialog. The existing comment warns that the cast or getWindow() can fail, so casting from Fragment must keep that behaviour. The fields and constructor parameters in StoreFactoryLambda and ContextualRuntimeException widen to Fragment. OwnerProvider assigns a CalendarViewModel to a Fragment local, so that type has to be a Fragment too, which needs a look. All remaining BaseFragment references, including the BaseDelegateFragment doc, need updating before the class can be removed. A build that compiles with no BaseFragment left is the main check, and a smoke test of the quantity dialog should open it under its chart parent.